After a ZooKeeper session expires and the registrar builds a new client, it can hang for the full wait period, or misjudge the connection, even though the connection came up. This happens when the connected event arrives very quickly after the client is created. Reconnection should reliably notice a fast connect. Threads that read the current client should always see the client that replaced the old one.

Right now the client-creation method in ConfigCenterRegistor constructs the new ZooKeeper first and only then assigns a fresh CountDownLatch to connectedSemaphore. The ZooKeeper constructor returns right away and connects in the background, so process() can see SyncConnected before the latch is replaced. In that case it counts down the previous latch, which may already be at zero or about to be discarded. The await that follows then runs on a brand-new latch that nobody will release, and it waits until it gives up. The fix is to create the latch before calling the constructor, so any connect event lands on the latch that will be awaited. I am not adding a check of the state after construction. Reordering is simpler, and it matches what I am doing in the sibling clients: AppQueryByConfigCenter, InnerZookeeperClient, ConfigCenterClient and ParameterEventClient.

The zk field is replaced on every expiry while RegisterThread and reRegisterAddress read it from other threads, so I am making it volatile. That way those readers see the new client without needing locks. A test should start a local server and force a session expiry. It should then assert that the reconnect returns promptly and that registration works through the new session.